When the user types while suggestions are still loading, the newer query is saved, but no request is made for it. The suggestion list then shows results for stale text until the query changes again. Suggestions should always match the latest typed query once loading finishes.

Right now setQuery always stores the query and then returns early if listState.refreshState is Loading. The comment there says the next load picks the query up. But requestSuggestion reads query once, sends a single mGetSuggestWordSync call, and builds items from that response. Any keystrokes that arrive during that call are stored and then ignored. Nothing probably starts another load unless the user types again after loading ends. So the list settles on results for an older query.

I want to fix this inside the running load rather than have setQuery cancel or queue work. I keep the value I sent in a local, and after each response I compare it with the current query. If they differ, I request again, and I only process the response for the text that still matches. That lets the early-return guard stay as it is. The edge case is fast, continuous typing: the loop can repeat many times, but each request is for fresh text and it stops once input settles. A failing call still goes to the existing catch. I also change the setQuery comment so it says the load in progress picks up the stored query. A test should change the query during a pending request and check that the final items match the last query.